The account-linking logging calls in ValueCallback2 are hard to read. Each call wraps the result of `newApi()` and `withLogSite(...)` in a double `(LogApi)` cast before calling `.log(...)`. The three affected log statements are in the case that finishes AccountLinkingActivity and in the data usage notice handling. The casts obscure the fluent chain and suggest the logging API returns the wrong type. These statements should read as plain fluent calls with no change in behavior, so the log messages, formats and log sites stay exactly as they are now.

Right now three places in `ValueCallback2` log through `AccountLinkingActivity.a`. One is case 9, where the activity result is set and the activity finishes. The other two are where the data usage notice fragment is built and started. Each one casts `newApi()` to `LogApi`, calls `withLogSite(...)`, casts that result to `LogApi` again, and then calls `.log(...)`. The casts are only there because the static types returned by `newApi()` and `withLogSite` apparently were not precise enough for `.log` to resolve without them.

I want to drop both casts at each site and chain the calls directly. This only compiles if `newApi()` returns a type that has `withLogSite`, and `withLogSite` returns something that has `log(String, Object)`. Other files are changing too, so I expect the logger or `LogApi` declarations to be tightened, probably with a self-typed generic or covariant return types. I still need to check that, and also check whether other callers of `LogApi` rely on the old raw types. Keeping the casts and tidying only the formatting is the lighter option, but it leaves the confusing cast pattern in place, so I'm not doing that.

Behavior must not change. The class name, method names, line numbers 179, 324 and 172, the file name and the message strings all stay the same. The vararg arguments `urlList` and `list` also stay the same. The ordering in case 9 matters: the comment says `setResult` must come before `b()`. Only the log expression is touched, so that ordering is unaffected. A test should confirm that these three paths still emit the same messages with the same log-site metadata, and that the module compiles without the casts.